The photo repository no longer matches the reworked photo store. Store rows are now kept per selection with an id, a uri and a creation time, with no expiry. Photo items likewise carry a uri and a creation time. The store is also cleared through coroutines rather than a blocking Rx call. The repository needs to follow so that saving, loading and clearing photos work again.

Today the repository builds a PhotoItem from localPhoto.photoId, photoUri and expiresAt, and passes an expiresAt into PhotoItem. When it saves, it fills a StorePhoto with articleId, photoId, photoUri and expiresAt. clearCache blocks on deleteAllPhotos().blockingAwait() inside Dispatchers.IO. StorePhoto's fields are now selectionId, id, uri, provider, widthPx, heightPx, takenAt and createdAt. PhotoItem exposes uri and createdAt and has no expiry. So both mappings must be renamed and expiry dropped. On save, articleId goes into selectionId and photo.createdAt is carried through. takenAt is still stamped with System.currentTimeMillis(), as the comment says.

For clearing, I use the delete-all photos job with execute() rather than calling the DAO directly. That matches how LoadSelectionCoroutine and DismissCoroutine now run their delete jobs inside withContext(Dispatchers.IO). A missing photo still fails through requireNotNull with IllegalArgumentException. A test should check that a saved photo reads back with the same uri, provider, size and createdAt, that clearCache empties the store, and that an unknown id still throws.